The Robolectric tests wait for asynchronous work (local app server responses, adapters filling, views laying out) with polling loops that stop after a fixed number of iterations. The counts differ by file, here 100, elsewhere 30, 200 or 300. So each test's real time budget is an accident of its sleep and idle cost, and a slow or loaded machine can run out of iterations before the work lands. The result is flaky failures that look like real bugs. The waits should be bounded by time rather than by counting, and the bound should be the same across the suite.

Today each wait in StoreHomeTest is a loop that runs up to 100 times while its condition still holds. That condition is the loaded list staying empty, the button still being null, the filter adapter missing or empty, or a view in shown() not yet visible. Each pass sleeps 50 ms and idles the main looper for 50 ms. The limit is an iteration count. How long that takes in wall-clock time depends on how fast the sleep, the idling and any work dispatched on the looper run, so the budget quietly stretches or shrinks with the machine. The other test files do the same with counts of 30, 100, 200 and 300 and different per-pass work. Nothing ties these budgets together, and none of them is stated as a duration.

I want one shared idea of "keep trying until time runs out". My plan is a small Deadline helper in com.linecorp.sodacam.android: you start it, then ask whether it is still running. Each loop keeps its condition and its body and swaps only the counter for the deadline check, so the empty update clause is intentional. I could instead raise every count or pass a millisecond argument per call site, but either way each file keeps its own budget and the drift comes back. One default in one place lets me tune the whole suite at once.

The behaviour after the loop stays as it is. Every loop just falls through when the budget is spent, and the assertions that follow report the failure. That is also why the deadline must truly end: a condition that never becomes true has to give up rather than hang the build. I leave the scroll-settle loop in EditorPortraitPagesTest on its count, since it only waits for a list to stop moving and is not tied to a server round trip. In shown(), the deadline is created per call, so each view wait gets its own budget.

Alongside this I need to add Deadline itself in the shared test sources and update the other test files the same way. The helper needs a small test of its own. It should show that running() is true right after start(), that it turns false once the budget has passed, and that it stays false after that. The existing tests then show that the loops still exit as soon as their condition holds.